The constructor parameter in TextClassifierProvider is named `textView2`, and the local in `getTextClassifier` is named `textClassifier2`. The numeric suffixes are unclear and make the class harder to read. Both should get plain, meaningful names. Behavior must not change.

The constructor takes `textView2` and assigns it to the `textView` field. `getTextClassifier` copies the `textClassifier` field into a local `textClassifier2`, returns it if it is non-null, and otherwise goes on to ask the view's context for a `TextClassificationManager`. The "2" suffixes carry no meaning, so I am renaming only. The constructor parameter becomes `textView`, which matches the field. The explicit `this.textView = textView` keeps the assignment unambiguous even though the parameter now shadows the field.

For the local in `getTextClassifier` I am choosing `classifier` rather than `textClassifier`. Reusing the field's name would shadow it and invite a mix-up between the cached field and the local snapshot. The null check and early return stay as they are. Since only parameter and local names change, no callers or other files need edits and the public signature stays the same. Existing tests, if any, should pass unchanged. A quick test that a non-null cached classifier is returned as-is would confirm this.